The names of the upgrade fields in GameData do not match what they hold. The per-row purchase level for the energy, coin and shield upgrades sits in fields called comboCount, lifeCount and bombCount, and the four-by-six grid of upgrade slot states is called sceneBoards. Anyone reading the save/load code or the upgrade screen is misled into thinking these are combo counters, lives, bombs and per-scene boards. The fields should be named for what they hold, and the game's behaviour must not change. In particular, players' existing saved progress must still load exactly as before.

Right now SaveData writes and reads GameData.comboCount under the "pow" key, bombCount under "baohu", lifeCount under "moneyid", and every cell of sceneBoards under "liveUp" plus the row and column indices. UpgradeScreen shows what these really are. Buying in row 0 (the 能量 items) sets comboCount to col + 1. Row 1 (金币) sets lifeCount, and row 2 (护盾) sets bombCount. So they are the energy, coin and shield levels, and sceneBoards is the grid of slot states, where -1 means locked, 0 means available and 1 means bought. The Chinese comments in load already say 攻击, 保护 and 金币id, which agree with the upgrade meaning rather than with the field names.

I'm doing a straight rename to energyLevel, coinLevel, shieldLevel and upgradeStates. I could reorder things or rework the save format while I'm here, but the point is clarity without behavioural risk, so I keep every preference key string exactly as it is. Renaming "pow" to "energy", for instance, would quietly reset every existing player's purchases, because load would fall back to its defaults. I also keep the default values unchanged. Load still defaults column 0 and all of row 3 to 0 and every other cell to -1, which matches the initial grid in GameData. Save still iterates over the renamed array's real lengths.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers the declarations and initialisers in GameData, including the comment describing the grid, which should now speak of upgrade rows and slots. It also covers tryUpgrade in UpgradeScreen, its class comment and the comment on itemPrices, the skill-reset routine in PaymentOverlay, and the tests. The tests cover a save/load round trip and the upgrade-purchase rules. There are probably other readers too, such as gameplay code that applies shield or energy levels, so I'll search the whole project for the old names rather than trust the places I already know about.

The tests should pin down two things. First, a save/load round trip must restore energyLevel, shieldLevel and a set upgradeStates cell after the in-memory state is cleared. That shows the unchanged keys still line up. Second, buying upgrade column col in row 0 must leave energyLevel at col + 1, and buying a row-3 skill must not also mark the next skill's slot as bought. Existing tests already check these under the old names, so updating their references and keeping their assertions the same is the right check that nothing changes.